Several lambda classes, including the a1_2 wrapper around CaptureDispatch, implement the unclear local interface g8.k_2 with a method m. Kotlin callers expect a standard kotlin.jvm.functions.Function1 they can call through invoke. These wrappers should be usable as ordinary Function1 values.

Right now a1_2 in package a0 wraps a CaptureDispatch built from the same case, receiver and argument, and forwards m(value) to lambda.m(value). The problem is the interface it implements, g8.k_2. A caller that holds a kotlin.jvm.functions.Function1 cannot take it, and it probably cannot be passed to Kotlin code that wants a one-argument function type. The fix is to implement Function1 and rename the forwarding method to invoke. The doc comment should name Function1 too.

This cannot be done in one file. CaptureDispatch itself has to implement Function1 and expose invoke, or lambda.invoke will not compile. The other wrappers and dispatchers follow the same pattern. These are app.lambdas.a1_2, k_2, StateUpdateLambda, MultiCaseLambda, ListItemSelector, OpenBookLambda and BookOperation. Casts of captured arguments inside CaptureDispatch's cases also move from g8.k_2 and g8.a_2 to Function1 and Function0.

A test should build a1_2 through a Function1 reference and check that invoke returns what the wrapped CaptureDispatch returns for the same case.